When a search request from the edit-text search screen fails, the user gets no feedback. This happens on a network error or when the response cannot be parsed. The results list may keep showing stale content and nothing says the request failed. A failed search should clear the results list and briefly tell the user "请求失败", so they know to try again rather than wait.

Today the search runs on an OkHttp callback thread and posts to `handler`. Message 0 shows results, 1 shows history and 3 hides both. The failure paths do nothing. The `onFailure` callback is empty, and the `JSONException` catch blocks in both response handlers only print the stack trace. So on any failure the UI stays as it was, possibly with an old result list visible, and the user has no idea the search died. UI work must happen on the main thread, so the callbacks cannot touch `listView` or show a Toast directly. Routing through the existing `handler` keeps the same pattern the other states use.

I'll add a message code 2, which fits the gap between 1 and 3. Its handler branch hides `listView` and shows a short Toast reading "请求失败". I'll send it from `onFailure` and from each `JSONException` catch. I leave history visibility alone here, since hiding both is what 3 is for, and I update the Javadoc on `handler` to list the new code. A test should force a network failure and a malformed JSON body and check that the list ends up gone and the toast appears, and that a successful search still shows results through message 0.